The XML import wizard lets a column be typed as a date with a custom date/time format. Nothing in the model's tests checks how such a column is turned into SQL. A regression could go unnoticed, and it would either parse dates that need no parsing or fail to parse custom-formatted ones. I want tests that pin this behaviour down.

As I understand it, an XmlColumnDefinition built for the xmlTable alias produces two things. getSelectClause gives the expression the generated query selects, and toString gives the column's entry in the XMLTABLE definition. A DATE column with no custom format should select "xmlTable"."d" unchanged. Once a format such as dd.MM.yyyy is set, the select clause should wrap the column in PARSEDATE with that format and alias it back to "d". Because the parsing happens in the select, the XMLTABLE entry itself probably has to declare the column as STRING and keep the DEFAULT and PATH, not DATE. XmlImportModelTest has no test for any of this, so I am adding one and changing no production code. If it fails, the column class needs a look.

The test creates a column as STRING and then switches it to DATE, because that is how the wizard would change a type. It first checks the plain select clause with no format. Then it sets the format and a default value and asserts the exact PARSEDATE select text. Finally it asserts the toString output, including the double space before DEFAULT, so that STRING stays the declared type and the quoting stays stable. The test needs DataType, which means one new import.